When a Baidu location request fails, no listener is notified. The error state is recorded in locInfo, but callers waiting for a result never hear back. Failures should reach listeners with the error and be reported the same way successes are. Separately, stopLocationService checks the wrong listener field before unregistering mBDLocationListener, so that listener may not be unregistered.

In the response handler, overSeaAddress is replaced on every response. When location is non-null, setLocationInfo and setCallBack("") run. In the else branch only locInfo.locationState is set, to an error status such as eLongLocationStatusError. Nothing is posted and no callback fires, so anything awaiting the result hangs or times out. The fix is to finish that branch by calling postLocationPerformance(locInfo) and then setCallBack(error), so listeners hear of the failure. I also update the comment that claims listeners are notified only on success.

In stopLocationService, the guard tests mLocationListener but then unregisters mBDLocationListener. If the first field is null while the second is set, the listener is never removed. The guard should test mBDLocationListener to match.

A test should pin down two things. A failed response invokes the callback with the error string and posts the performance entry carrying the error state. Stopping the service unregisters mBDLocationListener whenever it is set.